The earth shikai's shockwave ring is shared by every copy of the item. When two players release it, or one player carries more than one of these stacks, they all advance and reset the same ring. Rings then grow too fast, jump to the latest player's position, or stop early. Each release should produce its own ring. It should be centred on where that release happened and advance once per tick for the stack that released it. It should end on its own without cutting off anyone else's shockwave. Abandoned stacks should not leave state behind.

Right now the ring lives in plain instance fields on the item: `ringTimer`, `shockwaveRing`, `shockwaveMax` and the stored `Xpos`/`Ypos`/`Zpos`. An Item is one object shared by every stack, so those fields are effectively global. The release path writes the player's position into them, and probably starts the ring at 1 with a timer of 3, which matches the comment about the first step taking 3 ticks. `func_77663_a` runs once per stack per tick. Every stack holding this item decrements the same `ringTimer`, so two stacks in one inventory make the ring grow twice as fast. A second player's release overwrites the centre and restarts the ring for everyone. When any ring passes its max, `shockwaveRing = 0` stops all of them.

I'll keep the ring state per ItemStack in a map from stack to an int array holding timer, ring, max, x, y and z. The release puts a fresh entry with timer 3 and ring 1, using the current `shockwaveMax` and the position it has just stored. The tick looks up its own stack, decrements and grows only that entry, and sends particles around that entry's centre. It removes the entry once the ring exceeds its max, which replaces resetting to zero. The growth rule, the half-open loop bounds and the squared-distance test against the player's current position stay the same. I'll keep the old fields as the values of the latest release, because the release code still writes and reads them.

I considered storing the ring in the stack's NBT. Writing a tag every tick would churn stack data and probably trigger needless syncing for what is purely transient visual state. Keying by player would also break the case of one player with several stacks. A WeakHashMap lets a discarded stack's entry disappear without explicit cleanup. I'm wrapping it with `Collections.synchronizedMap` because client and server logic can share this Item instance in singleplayer.

There are edge cases. The map relies on stack identity. I still need to check that ItemStack doesn't override equals/hashCode, or separate stacks with equal contents would collide. If the game swaps a stack for a copy, for example through inventory sync, the old entry is orphaned and that ring silently ends. That is acceptable for a visual effect. A new release from the same stack replaces its running ring instead of stacking a second one.

A test should release from two stacks at different times and different positions. It should check that each ring is centred on its own release point and grows on its own schedule: 3 ticks for the first step, then 2 plus the new ring size. Another test should put two stacks in one inventory and confirm neither speeds the other up. One ring finishing must not stop the other, and a finished stack should have no entry left in the map.